The helper that waits for a screen's WebView to report its last loaded URL sits in the dashboard test class, so the pages tests reach into DashboardTest for it, and the app-start helper writes its own copy of the same wait. Any test that opens a WebView screen should be able to use one shared helper without depending on another test class.

Right now DashboardTest holds a static loadedUrl(Activity) that finds R.id.webview and waits until shadowOf(webview).getLastLoadedUrl() returns a value. PagesTest calls DashboardTest.loadedUrl in three places: when checking each page's URL after a saved login, when checking the pricing page with no login, and before the pull-to-refresh check. AppStart repeats the same waitFor on the shadow itself. This coupling means PagesTest depends on an unrelated test class, and the logic now exists twice.

All of these tests extend AppCase, and AppCase already owns waitFor, so I am moving loadedUrl there as a static helper. Subclasses can then call it as plain loadedUrl(screen), and in PagesTest the only edit is dropping the DashboardTest qualifier. The method body stays the same apart from the parameter's name, so it behaves as before. DashboardTest loses the method and its WebView import. AppCase gains the Activity and WebView imports. AppStart switches to loadedUrl and keeps its null check on the webview before calling it. No new test is needed, because the existing PagesTest assertions on the loaded URLs already cover the helper once it has moved.